The purchase order service sends its JSON request bodies (create, update, delete, the two searches and the batch analysis query) without a proper JSON content type. The string it passes when building the media type is not a valid media type, so the bodies go out untyped, and the backend may reject or misread them. Every one of these requests should go out declared as application/json so the server handles them reliably. Nothing else about the requests or their handling should change.

Every request body in PurchaseOrderServiceImpl is built with RequestBody.create and MediaType.parse("Content-Type: application/json"). That argument is a whole header line, not a media type. MediaType.parse expects only "type/subtype" with optional parameters, so it probably returns null for this input. The body is then built with no content type, and the request likely carries no JSON Content-Type header at all. The same string is copied into create, update, delete, one more call that serializes params, and the two search-style methods that pass a search key through RequestParamsBuilder, one of which is the batch view that reuses the analysis endpoint. All six are affected in the same way.

The fix is to pass the bare value "application/json" at each of those sites. The repetition suggests pulling the media type into one shared value. That would be tidier, but I want this to stay a plain correction of a malformed string with no change in structure, so I'll edit each call in place. One effect to expect: when the body is a String and the media type has no charset, OkHttp probably adds "; charset=utf-8" to the header. That is fine for a JSON backend. The body bytes should stay the same either way, because a string body with no media type is likely encoded as UTF-8 too. Other service classes may have copied the same malformed string, and they need a look.

A test should run each of the six methods against a mock HTTP server and assert that the recorded request's Content-Type starts with application/json. It should also check that the JSON body still matches JsonUtils.toJson of the input. That pins down the header without depending on the exact charset suffix.